Loading the DMM content detail screen for a service and content id is broken: the request is built from the wrong types, with a coroutine continuation object passed where a content id option belongs. The detail load should request the right service and content on the IO dispatcher.

Right now the load wraps `serviceId` in a `ContentListFilterParams` and `contentId` in a `ContentDetailContinuation2`. It then calls `networkSource.deliverLocked` inside `withContext(Dispatchers.IO)`. `ContentDetailContinuation2` is not an option holder, though. It is the view model's suspend state-machine class, and its constructor takes the view model and a parent continuation, not a string. I am also changing that class to extend the standard `ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` instead of the custom `SuspendContinuation`. Building it from a content id is probably the root of the breakage.

I'll route the call through `incrementLoadAttempt` on `networkSource`. It takes a `MessageError` built from `serviceId` and a `ContentIdHolder` built from `contentId`. The other file that loads content is also changed to import this entry point, so both paths should share it instead of calling `deliverLocked` with hand-built params here. The `withContext(Dispatchers.IO)` wrapper and its comment stay as they are. A test should check that a detail load passes the given service id and content id through unchanged and runs off the calling dispatcher.